The document preview screen no longer fits the document typification view model. The activity needs to observe the upload, bitmap, delete, save-key, error and loading results, and it gets nothing back after a successful typification. Typification also starts as soon as the screen opens, before the image has been uploaded. The view model should instead load the captured image for the chosen document type, surface image-quality problems, and run upload plus typification when the user continues. An approval should end the screen, and a denial should be visible to the screen. The code must also build against the current SDK models and packages.

Today `DocumentTypificationViewModel` keeps several private holders: `_uploadResult`, `_getBitmapResult`, `_deleteResult`, `_saveKeyResult`, `_errorResult` and `_loadingResult`. It exposes only `typificationResult`, and that holder is typed with `TypifyDocumentResponse`. The holder class goes by the unclear name `E_2`. The `typifyDocument` method builds a `TypifyDocumentBody` with `fileKey`, then branches on `TypificationResult.APPROVED` and `DENIED`. The preview activity launches typification straight away in `viewModelScope` and observes `uploadResult`, `bitmapResult`, `deleteResult` and the other results, none of which exist publicly. The SDK now returns `TYPE_VALID`/`TYPE_INVALID` from `DocumentRepository.typifyDocument`. The body field is `uri`, and `DocumentType` and `DocumentSource` live in `documents` and `capture`. So the class is out of step on several fronts at once.

I'll map `E_2` explicitly to `MutableLiveData` so the existing declarations keep reading the same. Each private holder gets a read-only `LiveData` getter, which lets the activity observe without posting. I switch `typificationResult` to `ViewState` and make `typificationState` public. The `DocumentVerifier.verifyDocument` extension posts `LoadingState` into `typificationState` and reads `imageUploader`, so it needs both of those reachable. Exposing `uploadDocumentFileToProviderUseCase` and `saveFileKeyUseCase` through plain getters keeps the constructor stable. Otherwise I would have to rework whatever builds the view model, which still needs a look.

The flow moves to the user's action. The activity now reacts to the loaded bitmap by running quality checks, so the view model holds a lazily built `DocumentQualityChecker`. It also holds one-shot shared flows for geometry, darkness, brightness, sharpness and reflection failures. Each flow has a buffer of one, so an emit from a non-suspending caller is not dropped when a collector is busy. A mutable `documentType` carries the chosen type. `loadDocumentImage` reads the bitmap on `Dispatchers.IO` and posts either the bitmap or the error. `uploadDocument` launches in `viewModelScope`, sets loading to true, calls `verifyDocument`, and then clears loading. `verifyDocument` wraps its work in `runCatching` and routes failures through `setError`, so clearing loading afterward is fine. If either entry point runs while `documentType` is null, it returns without doing anything rather than posting an error.

Inside `typifyDocument`, the approval branch keeps its single-outcome rule. The upload result carrying the `fileKey` is posted inside the same try, after the typification success, so the activity's `finishWithCompletion` only runs when saving the key didn't throw. If it did throw, the typification holder gets an error instead. For denial, success is still posted before the local files are deleted. I also post the raw result to a view-level holder so the screen can react before any deletion failure. The fallback branch keeps the "Invalid Document Typification: $response" message. `ImageUploadException` now takes the message positionally with a code of 1.

The other alternative would be to keep typification triggered from the activity and only rename the enum cases. But then typification would race the upload and run with a file key that doesn't exist yet. Tying it to continue removes that ordering problem.

Tests should pin down four things. An approved result posts success and then an upload result with the same file key. A save-key failure posts an error and no upload result. A denial posts success and the view result, then deletes `EventTracker.localFilesOf(documentType)`. An unknown result posts the error with that message. I'd also check that `uploadDocument` and `loadDocumentImage` do nothing without a type, and that loading goes true and then false around verification.